The wear and mobile activities, plus one custom list-item view, look up their layouts, view IDs and strings through a hand-maintained com.evlezo.compass.AppResources holder. It has drifted into inconsistent nested groupings. Strings sit under AppResources.Id in some classes and AppResources.StringRes in others, and layouts sit under LayoutIds in some and Layout in others. It also names a package that does not match the app's own. Resource references should resolve through the app's standard generated resource class, so IDs stay in step with the resource files and every class refers to them the same way.

Right now SendDiagnosticsWearActivity inflates send_diagnostics_wear through AppResources.LayoutIds and finds progressSpinner, diagnosticsTextView and installButton through AppResources.ViewIds. Its status strings (checking_sensors, unable_to_send_diagnostics_to_phone, missing_mobile_app, open_on_phone) come from AppResources.Id, a name that suggests view IDs, not strings. The other classes are no more consistent. AboutMobileActivity and WearSensorDiagnosticsMobileActivity use AppResources.Layout and AppResources.StringRes, and they take view IDs from AppResources.Id. So "Id" means strings in one class and views in another. That ambiguity, together with a holder that has to be maintained by hand, is the real problem.

The fix is to drop the indirection and import the Android-generated R for com.evlezo.compass2d. Each reference then maps mechanically: layouts go to R.layout, view lookups to R.id, and text passed to setText or getString goes to R.string. I prefer this to tidying AppResources into a consistent shape. R is generated from the resource XML, so a renamed or removed resource fails at compile time instead of drifting quietly. Keeping AppResources around would only keep a second copy of the same data.

The tricky spots are where the old group name misleads. In SendDiagnosticsWearActivity and CalibrationActivity, AppResources.Id entries are strings and must become R.string. In the mobile activities and WearableInfoListItemLayoutView (title, subtitle), AppResources.Id entries are views and must become R.id. Mixing these up would probably still compile, because both are ints, but it would fail at runtime with a resource-not-found error. So I classify each reference by how it is used, not by its old group name. Behaviour should not change otherwise. The visibility toggles, the email intent and the ConfirmationActivity extra all stay as they are.

Beyond these classes, I still need to check every other importer of AppResources before deleting it. I also need to confirm the module's namespace really generates com.evlezo.compass2d.R, and that shared code compiled into both the wear and mobile builds sees the same R. A useful check is to launch each affected activity, or inflate its layout in an instrumented test. That confirms every findViewById returns non-null and every getString resolves, especially calib_accuracy_title, installButton and the about screens' three-line text.